The screen for a received file message is not usable. Its view model does not line up with the activity and layout that drive it, and it reads message fields under unclear names instead of the conversation, content and message uid. Some of its imports also point at the wrong helper and logger. The wanted outcome: tapping a file record opens the screen, and from there the file downloads with visible progress, opens, saves to Documents or Downloads, and can be forwarded. A secret chat's file stays unforwardable. This matters because file messages are otherwise dead ends.

Right now `ReceiveFileViewModel` keeps its state in private fields: `textColor`, `message`, `downloadedFile` and `fileName`. It exposes them through hand-written Java-style getters and setters such as `getFileName`, `getMessage`, `setMessage` and `setDownloadedFile`. Its callbacks are bare `lateinit` lambdas (`moreEvent`, `onOpenFile`) that the caller must assign directly. The actions are named `downloadFile`, `saveFileToDocuments` and `saveFileToDownloads`. The screen that uses this model probably speaks a different vocabulary. It sets `message` as a property, registers its back, menu and open handlers through calls, and invokes load, save and prepare-download actions. So the two sides don't meet, and the file screen can't come up.

I'll make `message`, `downloadedFile`, `fileName` and `textColor` public Kotlin properties. Once they are public, the explicit `getFileName`, `getTextColor`, `getMessage`, `getDownloadedFile`, `setDownloadedFile` and `setMessage` have to go. Kotlin already generates accessors with exactly those JVM signatures, and keeping both would be a declaration clash. Java and data-binding callers still see `getFileName()` and the rest, so the binding layout should keep working. `progress` and `progressText` stay private with their explicit getters, because nothing outside needs to write them.

For the events, I'll add registration functions `onBackEvent`, `onMenuReady` and `onOpenFile`, each taking a lambda. The old `onOpenFile` lambda name collides with that function, so the stored lambda becomes `openEvent`, and `openFile` calls it. `onBackEvent` assigns `backEvent`, which I expect is declared next to `moreEvent` or in `BaseViewDataModel`; I need to confirm that. I'll rename the actions to `loadFile`, `saveFile` and `prepareDownload` to match the caller and keep their bodies. The other route would be renaming the caller to fit the model. But the model is the piece that is out of step with its imports and with the message accessors, so I'm fixing it here.

Inside `loadFile`, the URL choice reads `message.conversation.type` and `message.content`. In `prepareDownload`, the file-name prefix uses `message.messageUid`. These are the same fields `MessageFileUtils.getMessageFile` and `FileMessageFilter` use, so the model agrees with the helpers about which message it means. The file URL field on `FileMessageContent` keeps its unclear name, since the helpers read it the same way. I'll point `FileUtils` at `com.lqr.emoji.utils` and alias `LogUtils` as `L` so the `L.error` call keeps its shape.

Several edge cases stay as they are. `loadFile` still needs a message first, and it reuses a file already at the message's local path without touching the network. A secret-chat message gets its URL from `MessageFileUtils.getMessageUrl`. Any other message must carry `FileMessageContent`, or the cast throws. In that case `progress` stays at 0, because state 1 is only set after the URL resolves. `openFile` only fires when `downloadedFile` exists, and it throws if no open handler was registered, since `openEvent` is `lateinit`. `prepareDownload` still returns silently below Android R.

A Robolectric test should pin the whole flow from the user's side. Build a `FileRecord` in a single chat, tap its row in `FileMessageAdapter`, and check that the intent targets `ReceiveFileActivity`. Let the download run and see the progress and file name. Then open the file, save it, and forward it through the popup menu. The same record in a secret chat must not be forwardable.